The session helper in package e.h.a.e has one-letter names: b.c() reads the login, b.a(...) stores or reads the config, and g_2.a converts JSON. This makes callers such as StarPage hard to read and easy to misuse. The helpers should have names that say what they do, so the code reads plainly. Behaviour must not change.

StarPage shows or hides the video button according to b.c().getSwitchVo().isHasVideoEntrance(). From the name alone, b.c() tells a reader nothing. The same unclear calls appear in MyPage, GuideVipActivity, EditInformationActivity, NetWorkRequest and the tests. The overloaded b.a is the worst case, because one name covers both saving a login and reading the config. I am renaming the helpers in place: b becomes SessionUtil, with getLogin, saveLogin, getConfig and saveConfig, and g_2 becomes JsonUtil, with toJson and fromJson. I prefer this to adding wrappers beside the old names, because the old names would stay callable and keep the confusion. Wrapping only the call sites would leave the helper itself unreadable.

Every caller has to move together, including the imports and the fully qualified uses, or the build breaks. Nothing else in StarPage changes: the button is still VISIBLE when the switch is on and GONE otherwise. The existing tests should keep passing under the new names. They check that the config and login land in the session, that a stale nick is refreshed from the server, and that logout clears the user.